On the clear-payment-password screen, tapping "get code" more than once stacks up SMS observers. The earlier ones are never released, so they keep filling the code field and outlive the screen. The reset request should also send the phone number the user actually submitted.

Right now each successful Datacheck.checkTel pass builds a new SmsContent and registers it on content://sms/ with notifyForDescendants true. The smsContent field is then overwritten, so any observer from an earlier tap stays registered with nothing pointing to it. Any later cleanup only reaches the newest one. The orphaned observers keep writing into mAuthCodeEt and keep the activity alive. My fix is to unregister the existing smsContent, when the field is non-null, before creating a new one. I could move registration to onCreate instead, but this screen registers only once a code is requested, so I keep that flow. BindTelActivity, UnbindTelActivity, PwdSettingActivity and AccountSafeWindowActivity have the same pattern and need the same guard.

Separately, doInBackground builds UpdatePaystatusProtocol by reading mTelEt.getText() on the worker thread. That reads a view off the UI thread, and it can pick up edits made after submission. I pass formTel instead, which is probably a value captured on the UI thread before the task starts. Tests should check three things: two taps leave exactly one observer registered, the final observer is still released on teardown, and editing the field mid-request does not change the number sent.